On Android 14 and later (the app targets API 34), starting the global audio service brings up the playback notification, and the platform requires every runtime-registered broadcast receiver to declare whether it is exported. The notification's button receiver is for the app alone. This needs a test, so a missing export flag cannot slip in unnoticed and crash the service when the notification is shown.

Today the tests start AudioGlobalService through a controller from audioService(), and one test quits via AudioGlobalManager.finishGlobalAudio() and then destroys the service. Nothing checks receiver export flags, because Robolectric turns that platform check off by default. So a receiver registered without RECEIVER_NOT_EXPORTED would pass the tests and still fail on a real Android 14 device. I want a test that turns the check on with the robolectric.validateReceiverExportFlags system property while startCommand runs, and clears it in a finally block so no other test is affected.

There are two edge cases. AudioNotificationManager probably keeps a static instance, and if an earlier test already built it, its receiver would be registered already and the check would never run. So I reset the instance field by reflection first. The notification also needs the overlay permission path, so I call ShadowSettings.setCanDrawOverlays(true). The test then asserts that getLastForegroundNotification is not null, which proves startCommand reaches the foreground notification without a throw, and it destroys the service at the end. The test file needs an import for AudioNotificationManager.